The older app's tab screens (News, News_2, News_Main), started by intent after Loading, have no tests of their channel tabs, story pages and load-more. Covering them changes what the first channel list holds, so the main tabs test's list counts need to match.

The main tabs test opens the first page of the message ViewPager and checks the "10010" AutoListView's count. It expects one leading row, ten stories and one footer, then one leading row, nineteen stories and a footer after each scroll to the end. The new host-screen tests read the same channel through the shared stub server and expect two leading rows before the stories. That is probably because the server data now gives this channel content that adds a second header, such as a slide strip. With two headers, this test's totals are each off by one.

I only change the leading term from 1 to 2 in all three expectations. The story counts of 10 and 19, the footer, and the scroll-and-settle loop stay as they are. The test should still show that load-more stops growing the list at the server's end. I should check that no other assertion in the file counts positions from the first row.